Date handling in the checklist filter click listener, and in similar code elsewhere, passes bare integers such as 5 to Calendar methods. It relies on comments to say which field each number means. The code should name the Calendar fields directly, so readers don't have to decode magic numbers and comments can't drift from the code. Behaviour must stay the same. Unused leftover locals should also go.

In FilterClickListener, the default branch steps the fragment's mCal back one day with cal.add(5, -1), then reloads checklists. A comment explains that field 5 is DAY_OF_MONTH. Both switch branches also assign ChecklistFragment2.DEFAULT_MODE to a local (default_MODE, default_MODE2) that is never read. Replacing 5 with Calendar.DAY_OF_MONTH keeps the same value, so the rollover across month and year boundaries is unchanged: the 1st still goes to the last day of the previous month. I'll cut the comment's field explanation and keep only the rollover note. The unused locals go too.

The same literal-field pattern exists in LogOutClickListener's forward step, NorroTiaActivity's week building and midnight truncation, RosterResponseCallback's day stepping and MultiCallback's time setting. Those get the same treatment: DAY_OF_WEEK with MONDAY, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A test should pin down that stepping back from the 1st of a month, including January 1st, lands on the previous month's last day, and that loadChecklists is still called.